The radar screen's shared visibility runnable still routes any non-zero kind to a FirebaseInstallations call. The app only ever uses kind 0 for the play/pause buttons. The Firebase dependency should go, and other kinds should be harmless instead of failing on a bad cast.

Right now ViewVisibilityRunnable switches on kind. For kind 0 it toggles the RadarActivity's play and pause buttons. Every other kind casts target to FirebaseInstallations and calls its static c with the visible flag. The cast throws ClassCastException if target is anything else. As far as I can tell the app never builds this runnable with another kind, so that branch is dead weight. It is also the only thing tying this class to com.google.firebase.installations. I'm dropping the import and emptying the default case so it just returns. That is better than throwing, because an unexpected kind turns into a no-op rather than a crash. The kind 0 path stays as it is.

The class doc comment and the field comment need to say that only kind 0 does anything. DispatchRunnable4 gets the same treatment. I still need to check that nothing else in the app relies on the Firebase path before the dependency can really go. A test should pin down two things: kind 0 still toggles the RadarActivity buttons, and any other kind with an arbitrary target runs without throwing.